The launch-count block in the Android launcher is harder to read than it needs to be. It wraps one AndroidPreferences object in two local variables, `atomicStore` and `wrapper`, and uses only one of them. Nearby, a FrameLayout is built with an explicit `(Context)` cast on the activity. I want this cleaned up so the code reads plainly, with the same behaviour and the same stored launch count.

Right now the launcher gets the "launchCount" SharedPreferences. It wraps them in an AndroidPreferences held as `atomicStore`, then assigns that same object to a `Preferences` variable called `wrapper`. Every read, increment, write and flush goes through `wrapper`. The second name adds nothing. The name "atomicStore" also hints at an atomicity guarantee that the code does not provide. My plan is to keep one local of type `Preferences`, call it `launchPrefs`, and use it for the getInteger, putInteger and flush calls. I type it as the `Preferences` interface, not the concrete class, because only interface methods are used here. The key, the default of 0, the increment and the analytics call stay exactly as they are. The comment about 1 meaning the first launch therefore still holds.

The `(Context)` cast on `this.activity` when building `gameContainer` also looks unnecessary. `this.activity` already has Context methods such as `getSharedPreferences` called on it without a cast, so I will drop the cast. I will confirm the declared type of `activity` compiles without it. No test should see any change. Launch counting should still store 1 on the first launch and increase by one on each launch after that.